When a user picks the "Baja visión" appearance and then switches back to the system default, the large-font Metal theme remains in effect until the application restarts. Switching away from low vision should restore the normal theme straight away, without a restart.

Today the LowVisionMetalLookAndFeel constructor calls setCurrentTheme with the low-vision theme. Metal's current theme is static, so it stays installed for every later Metal instance. It also gets installed just by creating an instance of this class, even if the look and feel is never activated. Nothing ever puts the previous theme back. So after going from "Baja visión" to "Por defecto del sistema", any Metal-based UI keeps the large fonts.

I'll move the theme switch into initialize(), storing the current theme first and then calling super. In uninitialize() I'll call super and then restore the stored theme. I only restore it if the current theme is still a TemaBajaVision, so I don't overwrite a theme that someone else set in the meantime. A test should select "Baja visión" through CargarLookandFeel, check that the current theme's name is "Baja visión", then switch back to the system default and check that the name has changed.